RadioTestAdapter still routes its view visibility and font lookups through the static CommonUtils helper object, while the codebase is moving these calls to Kotlin extension functions in app.util2. This leaves several call styles for the same work. The adapter should use the same idiomatic receiver-style helpers as its sibling adapters and fragments, so the code reads consistently and the CommonUtils dependency can be dropped from this file. Behaviour must not change: the same views stay shown or hidden, and the same fonts apply.

Right now convert in RadioTestAdapter calls CommonUtils.setVisibleOrGone three times. It hides questionIv and tempView when item.icon is 0, and hides messageTv when item.message is null or empty. Later it calls CommonUtils.getTypeface with context to pick poppins_semibold for a selected answer and poppins_medium otherwise. Nothing here is broken. The need is consistency, because WeeklyQuestionAdapter, MotivatorTestFragment and the click dispatcher are all being moved to the app.util2 extensions in the same pass.

I'll swap each call for its receiver form: binding.questionIv.setVisibleOrGone(...), and context.getFontCompat(Font.poppins_semibold) or poppins_medium. Then I'll import those two extensions and drop the CommonUtils import. One option is to keep CommonUtils and wrap it. That would leave two styles side by side, and the other files in this pass clearly go the extension route. The conditions stay exactly as they are. The selection branch still sets rootLayout.isSelected and still starts the b1_2.h animation only when the item is selected. I leave the b1_2.y0 icon call alone.

The main risk is that the extensions differ from the old helpers. For example, getFontCompat might cache fonts differently or fall back in another way, or setVisibleOrGone might map false to something other than GONE. I still need to check that they wrap the same logic. A test should bind one Answer with icon 0 and an empty message, and another with an icon and a message. It should assert the GONE and VISIBLE states and the typeface for both the selected and the unselected case.